The start command cannot get past the touch (fingerprint) login prompt. Its step vocabulary covers typing, clicking, tapping text, going back and waiting, but there is no way to tell it that the reader recognised a finger. Any flow that relies on touch login stops at the prompt. A step is wanted that simulates a recognised finger on that prompt, so these screens can be run and screenshotted like the others.

StartApp reads `start.steps`, splits it on `;`, and sends each step through a `when`. The branches are `type:`, `click:`, `tap:`, `back` and `wait:`, and anything else falls to `error("unknown step: $step")`. This runs under Robolectric, so a BiometricPrompt opened by the app never completes on its own, and none of the existing steps can act on it because the prompt is not a normal view. Robolectric's `ShadowBiometricPrompt` provides `authenticateCurrentSessionSuccessfully()`, which tells the current session that authentication succeeded. That call simulates exactly a recognised finger, so I'll add a bare `finger` step that calls it and then `driver.settle()`. This matches how `wait:` settles after its action, so the usual activity and texts printout and the screenshot show the state after login and not a half-finished transition.

I'm not adding a failure or cancel variant, because the only need is to get through the prompt. If `finger` is used when no prompt session is open, the behaviour depends on the shadow. It is probably a no-op or an exception, and I should check which. The class KDoc lists the step vocabulary, so it needs a line for `finger`. Nothing else changes. To check it, I'll run a touch-login flow with `...;finger` and confirm that the printed activity moves past the login screen.